Several Robolectric test classes each carry their own private helper that walks an activity's view tree to find a WebView (or another view type). Some also carry their own helper that fetches a URL and returns its HTTP status. The copies differ slightly and drift apart. The status check also has no timeout, so a stuck local server can hang a test run. I want one shared way for all the tests to do each job, with bounded waits.

In SignInTest, the private `web(View)` method recurses through `ViewGroup` children and returns the first `WebView`. The Facebook and Google login tests use it on the decor view. PaymentTest has an almost identical `webView(View)` and a private `status(String)` that opens an `HttpURLConnection` with no timeouts. SdkFeaturesTest already has a generic `first(View, Class<T>)`, and in one place it calls `getResponseCode()` inline without ever disconnecting. These are three ways of doing the same two jobs. The generic `first` already covers the WebView-only variants, so I'll move it into `TestSupport` as a public static method. Next to it I'll put `status`, with 5000 ms connect and read timeouts and a disconnect in `finally`. Then each call site switches over, and the unused `ViewGroup`, `View`, `HttpURLConnection` and `URL` imports come out of the test classes. I'll keep everything in `TestSupport` rather than adding a new base class, since the tests already share that utility class.

The traversal stays depth-first and returns the first match, with null if there is none, so the login and payment assertions find the same view as before. `shadowOf(w)` would still throw on null, which is fine for a test. No new test is needed. The existing Facebook, Google, payment and feedback tests passing unchanged is the check. I should still look over the other test files for more private copies.